The author info setters in the changes model pass bare numbers (0 for the name, 323 for the color) as property IDs. Nobody can tell what these numbers mean or find them by searching. They should be replaced with names that describe each property, consistent with how other model code addresses properties.

Right now ScriptDocumentAuthorInfo.setName calls getElement().setValue(this, 0, name) and setColor calls setValue(this, 323, color), then each marks the document unsaved. The comment says the author manager's listener reacts to IDs 0 and 323. With raw ints, that link between the setters and the listener is only a convention. A typo such as 320, which is the revision color, would compile and fail silently. I'm switching to the shared named constants, PropertyIDs.NAME and PropertyIDs.AUTHOR_COLOR, and importing PropertyIDs. I'm not adding local constants in this class, because the same IDs appear in the revision info, the author manager and Plot, and one central definition keeps them from drifting apart.

The values must stay numerically identical. Otherwise stored documents and the listener's dispatch would break, so I'll verify that NAME is 0 and AUTHOR_COLOR is 323. The comment mentioning 0 and 323 probably still needs a look so it matches the new names. A test should check that setName and setColor still trigger notifyAuthorChanged and mark the document unsaved.